Deleting an image from an order product does not work reliably. The request sends two parts that are both named "id", so the server cannot tell which one is the product and which is the image. The product should be sent as "op_id", the way addOrderProductImage sends it, so deletion reaches the intended image.

Right now deleteOrderProductImage on PanelApi takes two RequestBody arguments, type and opId, and both are annotated @Part("id"). The multipart body therefore carries two "id" parts, with type first and opId second. Which one the server reads depends on how it handles duplicate field names, and it probably ignores one of them. The existing doc comment even warns that the request depends on argument order, which is fragile. addOrderProductImage already names its product part "op_id". So I'll use "op_id" for the product and keep "id" for the image. I'm also renaming type to image so the parameter name says what it carries.

The signature keeps the same arity and the same types, so callers still compile. That makes it risky: every call site of deleteOrderProductImage needs a look, and the arguments must be reordered to opId, then image. If that step is missed, the IDs get swapped without any error. A test against a mock server should check that the request has exactly one "op_id" part and one "id" part, and that each holds the expected value.